The shared base class for our BLE bridge connections no longer matches the classes that extend it. The transfer controller and the chunked sender expect it as BleConnection in the device package. They read persisted-state fields and call members it does not provide, so the BLE module fails to build. Its release also hands the shared helper objects back under whatever token the caller passes, not the owner's hold. Align the base class with what its subclasses use. Expose the readiness check as isBridgeReady. Return the shared helpers exactly once, when the connection itself releases.

Right now the base class sits in the ble package as BleBridgeController. Its PersistedState carries sequence, sentCount, an AdaptiveTimeout called timeout, and two lists named sentTimes and ackTimes. The subclasses already extend BleConnection from the device package. They read bleState.connectTimer, connectTimes, maxRetries and timeoutSeconds. ChunkedSender also compares bleState.timeoutSeconds against a plain int and assigns an int to it, which cannot work while PersistedState has no such field. So the fix is to bring the base class to the names its users use, not to patch each subclass back to the old ones.

I am renaming the class, its constructor and every self-reference to BleConnection, and moving it to the device package. That covers the outer-this call in the Bluetooth state listener, the static writes in setTimeouts, and the generic type on all eight events. The move means BleTransferController no longer sits in the same package. BLE_STATE_TAG is built from that class's simple name, so it needs an explicit import. Keeping the tag derived from BleTransferController keeps one shared stored state across subclasses, as the comment says.

For PersistedState I map the fields one to one: sequence to maxRetries, sentCount to timeoutSeconds, timeout to connectTimer, sentTimes to connectTimes, ackTimes to timeoutTimes. I keep the types and the constructor logic as they are. If nothing is read back, the defaults are seeded and saved once, with connectTimer starting as AdaptiveTimeout(5000). On every construction maxRetries and timeoutSeconds are zeroed again and saved. One point needs care. Since the field names are what gets serialised, old saved state will probably not map onto the new names. On an upgrade, readState may fail and reseed, or read values under the wrong names. That depends on how BinarySerialized lays things out, and I still need to check it.

isConnected becomes isBridgeReady, with the doc comment on connectedFlag updated to match. It still returns connectedFlag only, not the adapter or GATT state. ChunkedSender calls timings.record(currentState) on what is probably this state-timing class. So I add record, plus mark as a second entry point, and both just call recordStateChange. Renaming recordStateChange itself would break any existing internal callers. I also add the protected busy and waitTimeout fields, since ChunkedSender assigns this.waitTimeout.

The release change is the one real behaviour fix. Today every release(token) detaches that token from all the events, which is fine. But it also calls bridgeHelper.release(token), debugLog.release(token) and bluetoothState.release(token) with the caller's token. Those three are held by the connection since construction, so a foreign token probably releases a hold it never took. Repeated releases would also forward repeatedly. I considered counting releases, but the owner is known. So I only forward to the helpers when token == this, and I pass this. Events are still detached for any token.

Other callers of isConnected or the old class name still need a sweep. One newly added file imports a BleBridgeController from a ble.controller package. I need to confirm that is meant to be a separate class and not a stale reference to this one. Tests should pin down the following. With no stored state, construction seeds connectTimer at 5000 and empty lists. A second construction keeps connectTimer and the lists but zeroes maxRetries and timeoutSeconds. isBridgeReady starts false. Releasing with a foreign token detaches its observers without touching the helpers. Releasing with the connection itself releases each helper exactly once.